When the WX app wakes the game and hands over an account, the game logs that account in even if a different account is already logged in. The player gets silently swapped without the game ever calling switchUser. The wanted behaviour is different. With nobody logged in, a wake-up that hands over a user logs that user in, as it does now. When the same account is already logged in, the wake-up just goes through. When a different account is logged in, the current login stays, and the handed-over account is only logged in when the game calls switchUser(true).

Today handleIntent in UserLoginImpl passes the intent to WxLoginProxy and notifies OnWakeupNotify. Then, whenever the proxy holds a launch record with ret 0, it calls loginWithLaunchRecord. It never checks loginRecord, so a wake-up for any account replaces whoever is logged in. The current test hides this. It logs in over WX first, then builds the wake-up code from the same app's authorize(), so the handed-over user is the logged-in one, and the check that "first" equals the woken open id proves nothing about a second account. Its closing check only confirms that switchUser(false) returns true and leaves a failed record.

I plan to narrow the guard in handleIntent. The launch record is used directly only when loginRecord is null or its open_id equals the launch record's open_id. Otherwise the record stays in the proxy for switchUser to pick up. I prefer this to refusing wake-ups while logged in, or to logging out first, because switchUser already reads as the API for accepting a pending user. The guard assumes a live loginRecord always has a non-null open_id. That probably holds, but I need to check it where loginRecord is copied from a successful result.

Edge cases follow from this. With no login and no pending wake-up, switchUser(true) must return false. After a wake-up has been used, either directly or through switchUser, a second switchUser(true) must also return false, so the pending record has to be consumed. I need to confirm that in WxLoginProxy and in switchUser rather than assume it. The test also starts with an explicit logout, since the setup probably leaves a login behind that would otherwise block the first wake-up.

The test needs wake-ups for named accounts, not the authorize() of a logged-in app. A small helper builds a one-time code the way the stub WX app (PlatformApp) would issue one for that account. It also derives the matching open id, sends both through handleIntent, and asserts that the wake-up notification reports WX. It removes that notification so later wake-ups are checked separately. The test then checks four things. A wake-up with nobody logged in logs "first" in. queryUserInfo reports "first". A wake-up for "other" leaves "first" as the login record. switchUser(true) then returns true and delivers a successful result for "other", and a further switchUser(true) returns false with "other" still recorded. The IWXAPI import is no longer needed.